The UI test classes each carry their own copy of the same helpers. Setting up "photos on the device" (files on mounted external storage plus a fake media store that lists them) is written out twice, once in the shared-tools tests and once in the SOS tests, and the two copies have already drifted: one hardcodes three files in two folders, the other only takes names under DCIM/Camera. I want these tests to prepare device photos the same way, with photos placed anywhere under storage, so album-picker tests stay consistent and a fix to the fake media store lands once.

In this test class, devicePhotos() builds three fixed files, a.jpg and b.png under DCIM/Camera and c.jpg under Pictures/Screenshots. It writes each one as a 320x240 image, in PNG or JPEG format depending on the extension. It then registers a ContentProvider on MediaStore.AUTHORITY whose query returns a MatrixCursor with one DATA column listing those paths. The album test mounts storage itself with ShadowEnvironment.setExternalStorageState before calling it. The SOS tests have a near-identical private helper that mounts storage inside itself and takes bare file names under DCIM/Camera only.

The Harness base class is getting a public static devicePhotos(String... paths). It takes paths relative to external storage, mounts storage, creates the parent directories, writes jpeg() bytes to every file and registers the same fake provider, returning the files. So here I delete the private copy and call devicePhotos("DCIM/Camera/a.jpg", "DCIM/Camera/b.png", "Pictures/Screenshots/c.jpg"). I also drop the separate mount call, because the shared helper mounts storage itself. The earlier album(new Intent()) call still runs before any mounting, so the "暂无外部存储" toast check keeps seeing unmounted storage. I prefer paths over the SOS-style names because this test needs two folders, and a names-only API would not cover that. The SOS callers change to pass "DCIM/Camera/dog.jpg" and the like.

One edge case: b.png now holds JPEG bytes at 640x480 instead of a real PNG. The picker probably decodes by content and groups by folder, so this should not matter, but I still need to check that nothing in the album flow rejects a file because its extension and content disagree. The other duplicated helper, find(View, String), is also moving to Harness. The MeJobsTest copy differed in that it ignored visibility, so its callers need a look to make sure they only search visible views.

The album test should still show that photos from both folders appear, and that the size/is_crop extras limit selection. It should also show that the no-storage toast still comes before the photos are set up.